The claim flow fragments (the personal liability flow, the delay and worldwide liability flows, hospital, domestic helper liability and others) access their view binding through getBinding(). At every call site they cast the result back to the concrete binding class, even though each fragment already declares that binding as the type argument of BaseDialogFragment. The casts are noise, make the code harder to read, and would hide a mismatch if a fragment's binding type ever changed. The goal is for each fragment to use its binding through the typed accessor directly, with no change in behaviour.

Each of these fragments extends BaseDialogFragment and names its binding in the type argument: PersonalLiabilityFlowBinding here, DelayFlowBinding and HospitalFlowBinding in the sibling fragments. The fragment bodies still write ((PersonalLiabilityFlowBinding) getBinding()) every time they reach the stepLayout or the toolbar. That happens in onErrorsChanged, in onSubmitted and onDoneClicked before a child fragment is swapped in, in the toolbar title and navigation setup, in setStepSource, and in the initial selectStep(0) when savedInstanceState is null. If getBinding() already returns the generic type parameter, each of these casts is redundant. I need to confirm that in BaseDialogFragment. If its return type were erased to ViewBinding or Object, removing the casts would fail to compile. The fix would then belong in the base class's signature, not in the callers.

The cleanest approach is to drop every cast and call getBinding().stepLayout or getBinding().toolbar directly. I could instead cache the binding in a local variable at the start of onViewCreated, but that only touches one method and leaves the casts in the handlers. It would also keep a reference across calls, which is awkward for a dialog fragment whose view can be destroyed and recreated. Calling the accessor each time keeps the current lifetime behaviour exactly.

Behaviour should not change. The same step indices are selected, the same fragments are replaced and added to the back stack, the toolbar title still comes from the matching claim type, and the navigation listener is still wired the same way. The savedInstanceState guard stays as it is, so on recreation the step is still not reset and the child fragment is not re-added. The anonymous StepIndicatorAdapter and its steps list stay untouched. The same mechanical edit applies across the other flow fragments that share this pattern, including ones that use this.getBinding(). I should search the project for any remaining casts on getBinding() so the cleanup is consistent.

Since this is a type-level cleanup, compilation is the main check. A sensible test opens the flow fresh and asserts that step 0 is selected, the first child fragment is present and the toolbar title is set. It should then trigger a submit and assert that step 1 is selected and the next fragment is on the back stack. Rotating the screen should not reset the step indicator.